Application code that injects a plain jakarta.validation.Validator fails at startup with an unsatisfied dependency, even though the Hibernate Validator factory is already registered as a bean. The HTTP layer also has no singleton bean that reacts to TLS certificate update events, so reloaded certificates are probably not picked up by the running HTTP server. Both should be resolvable from the container under their normal bean types: a Validator obtained from the named Hibernate Validator factory, and a singleton listener for HTTP certificate updates. That way validation works by injection and certificate rotation takes effect without a restart.

This provider fills a map from bean identifiers to bean instances. Most entries take no arguments. A few take a dependency, either as a supplier over a map entry or by reading another entry directly, as TransactionSessions_Bean does with map.get on "19Kx8rhpA7EMyb5Z8JN2JqFG1ww". Today the map holds the synthetic HibernateValidatorFactory bean under "hPNrYLfy5a_LWGH6MZAfopv0hSI" but no bean for the Validator type, so an injection point for jakarta.validation.Validator has nothing to resolve to. The HTTP runtime's certificate update listener has no bean entry at all.

For the listener I register an HttpCertificateUpdateEventListener_Bean under "VrbzLCnSVjn7M_y5aoLErvSSujc", which is the identifier that bean class returns. It has a no-argument constructor and no dependencies, so it can go anywhere in the map. I keep it near the other framework beans.

For the validator I add a synthetic singleton bean under "PdAKVx6ZEODoepFWaF1wG8f2YwE". I could pass it the factory bean object straight out of the map, the way TransactionSessions_Bean is wired. Instead I give it an io.quarkus.arc.impl.MapValueSupplier over the map and the factory's key. Its create method only calls that supplier when the bean is instantiated, so the factory is looked up lazily. It then injects the factory under the name "quarkus-hibernate-validator-factory" and hands off to the function that ArcRecorder.syntheticBeanProviders holds for it. I still place the entry directly after the factory entry so the link is obvious, and because an existing comment in this method warns that chained dependencies break when entries are reordered. The recorder side, which registers the provider function under "jakarta_validation_Validator_cc4ad66a17b1613cb2f3c90cebaea03765ed7c62", probably needs its own change and still needs a look.

The edge cases are mainly about identity. Each map key has to match the identifier the bean reports. Neither new key may collide with an existing entry, or one bean silently replaces another. The synthetic create path throws when the provider function is missing, so a misconfigured build should fail loudly rather than hand out null. A test should resolve Validator from the container and check that it is a working instance backed by the named factory. It should resolve the listener as a singleton and get the same instance twice. It should also confirm that both map keys equal the beans' getIdentifier values.